With the Sunmi printer, printing a policy-owner receipt, a customer policy receipt or a reward-task slip sometimes does nothing at all, and the screen gets no feedback. If the printer service is not connected, the print function returns silently. If the printer throws a communication error partway through, the error is only logged. The caller's status listener never learns that printing failed, so the user keeps waiting with no message. Every failure should reach the listener exactly once, with a clear reason, so the UI can show what went wrong. Separately, the fallback meant to turn bold off after a bold section sends a bold-on command instead, so later text can stay bold.

Today, each of the three print paths (printPolicyOwner, printPolicyCustom, printRewardTask) gets sunmiPrinterService from SunmiPrintHelper. If that service is null, the function just returns. The whole print sequence sits inside a try block whose RemoteException catch only calls printStackTrace. The class already keeps a listenerStatus with a commonError callback, and the inner PrintInnerResultCallbcak probably reports errors and success through it. But neither early exit tells that listener anything, so the caller cannot tell "printing failed" apart from "still printing".

For the null-service case, the helper already has showPrinterStatus, which takes a context and, judging by how I plan to use it, produces a PrintStatusBean describing the printer's state. I'll pass it AlbetecApplication.appContext, because the print functions hold no context of their own. That way the user sees the real reason, such as the printer not being connected. For the outer RemoteException, there is no specific status to read, so I'll build a generic PrintStatusBean with code 3, "打印机通讯异常", and the hint "请重启设备后再试". I still need to check that code 3 doesn't clash with meanings the listener already gives to other codes.

I'll put the reporting in one private helper, printFailed, rather than calling listenerStatus?.commonError in each place. The helper reports the failure and then sets listenerStatus to null. The null is the important part. Many commands have already been queued with PrintInnerResultCallbcak instances before an exception fires, so those callbacks can still run later with errors or even success. Without clearing the listener, the UI could get a second error, or a failure followed by a success. Clearing it makes the first reported failure final. Using `return printFailed(...)` in the null branch keeps the early exit on one line, since both return Unit. A side effect is that this instance stops reporting after a failure until a caller sets a new listener. I need to confirm that whatever starts a print job assigns listenerStatus each time, and doesn't set it once at construction.

The second problem is in the fallback blocks around setPrinterStyle(1002, 2). As I read it, that style call clears emphasis after a bold heading. When it throws, the code falls back to raw ESC data, but it sends ESCUtil.boldOn(), which does the opposite. Every one of these fallbacks, across all three functions, should send ESCUtil.boldOff() instead. The other setPrinterStyle calls that turn bold on stay as they are.

Edge cases: showPrinterStatus may itself depend on the service being bound, and here the service is null. I should check that it returns a sensible "not connected" bean in that state and doesn't throw. Also, exceptions other than RemoteException still aren't reported. That is out of scope for now, but worth noting.

Tests should cover four things. First, a null printer service calls commonError exactly once with the helper's status bean. Second, a RemoteException thrown partway through a print reports the code-3 bean once. Third, after a failure, later inner callbacks no longer reach the listener. Fourth, on a device where setPrinterStyle throws, the raw fallback sends bold-off bytes.